IsHaveAnnoService still takes and passes around a TaskMark from com.t.seldetro.task. Sibling services such as NearbyMatchService now hand back results through a ResultReceiver instead. This service should be migrated the same way, so it matches the others and works with the AAppService base class.

Right now IsHaveAnnoService's constructor accepts a PhoApplication and a TaskMark and forwards both, plus TAG, to the AAppService super constructor. Its createTracker override takes a TaskMark and builds an IsHaveAnnoTracker from the application and that mark. The base class and the trackers are probably moving to a ResultReceiver from com.seldetro.data. NearbyMatchService is being switched in the same way. If that is true, this class will stop compiling until its constructor and override line up with the new signatures.

The fix is mechanical. I replace the TaskMark import with ResultReceiver, rename the parameter to receiver in the constructor and in createTracker, and pass it through unchanged. TAG, URL_PATH and the remaining overrides stay as they are. I still need to check two things: that IsHaveAnnoTracker has a constructor taking (PhoApplication, ResultReceiver), and that every caller that builds IsHaveAnnoService now passes a receiver. A test should confirm that the receiver given to the service reaches the tracker and gets the parsed result.